Two problems show up in the goods detail evaluation list. When a user appends a taste evaluation and another row's append request is sent before the first response returns, the first row can end up showing the other row's text. The text saved should be exactly what was typed in that row when the request went out. Also, when rows are recycled while scrolling, a row can keep a background left over from the row it last showed. Every row should start from its normal background. Both problems make the list show wrong information.

The add button's click handler copies the row's input into mValue. That is a single field shared by every row. The success callback later writes mValue into mList.get(position).addictionalComment and calls notifyDataSetChanged. The existing comment says so plainly: the callback reads mValue when the response arrives, not when the request was sent. If a second row's button is tapped in between, mValue holds the second row's text, and the first row gets the wrong comment. The fix is to copy mValue into a final local, value, right after reading the input, and have the callback use that local. I keep the assignment to mValue, since the empty check and possibly other code still read it. I also correct the comment so it describes the new behaviour. The position the callback uses is presumably already fixed per call, so only the text needs capturing.

On recycling, the else branch already resets state a previous row can leave behind: the face bitmap and the comment text colour. The row's own background is not reset. Some path probably changes convertView's background and never changes it back, and I should check where that happens. A fixed colour or resource would be a guess at what the layout defines. Instead I record convertView.getBackground() in a new Drawable field on ItemViewHolder when the view is first inflated, and restore it with setBackgroundDrawable in the reuse branch. That way the restored background is exactly what inflation produced.

A test should send two overlapping append requests from different rows and check that each row stores its own text. Another should scroll until a row with a changed background is recycled, then check that the reused row shows the inflated default.